On the real-time epidemic data screen, tapping a row to drill into its sub-entries either picks the wrong entry or crashes with an index-out-of-range error, because the tap is not resolved against the rows actually on screen. The list also does not visibly refresh afterwards. Tapping a row should show that row's children right away.

Right now the item click handler takes the `position` from the tapped view but looks it up in `yiqingShiShiDataList`. The view is showing `yiqingShiShiDatas`, though. Nothing guarantees the two lists line up row for row, so `get(position)` can return the wrong entry, or throw when `yiqingShiShiDataList` is shorter. After the handler clears `yiqingShiShiDatas` and refills it with the children, it never tells the adapter. So the ListView probably keeps drawing stale rows until something else triggers a redraw.

The fix is to index `yiqingShiShiDatas` directly, since that is what the position refers to. I also call `adapter.notifyDataSetChanged()` after the refill. I keep the clear-and-addAll in place rather than assigning a new list, because the adapter holds a reference to that exact list object. I read the children into a local `list` before clearing, so clearing doesn't wipe them. Still worth checking: a null `getChilds()` would fail in `addAll`. The `isFirst` guard stays as is. I update the field comment on `yiqingShiShiDataList` to match. A test should tap row N and assert that the displayed rows become exactly entry N's children, and that the adapter count updates.